Several fields in the music player have short, cryptic names that make the code hard to follow. Examples are the list-selection handler `hand`, the all-songs task `gas`, the running song counter `Utils.j`, the popup-timer handler in Utils and the `isFake` flag on `getAllSongs`. A reader has to trace each one back to its use to learn what it means. I'd like these renamed to names that say what they hold or do, across every file that uses them, with no change in behaviour. Numbering, timers and task cancellation must work exactly as before.

Right now Player keeps two static Handlers, `handler` for the progress timer and `hand` for the list-selection runner, and only a comment tells them apart. The GetAllSongsTask is kept in `gas`. It is created and executed in onCreate and later cancelled with `cancel(true)` next to `filling`. The counter behind the "N. " prefixes is `Utils.j`. Player bumps it with `++` in fillWithDomain and in the pls-domain loop, and also assigns it directly after rebuilding songsFullName. Utils itself has another `hand`, a main-looper Handler used by popupDismissTimer. `getAllSongs(path, isFake)` uses its flag to send direct matches into fileName/filePath and recursive matches into allFilesPath. Nothing is actually wrong. The names just hide intent, and "isFake" is actively misleading because the flag really means "put results in the file list".

The plan is a pure rename. `hand` in Player becomes `selectionHandler` so it reads against `handler`, and `gas` becomes `allSongsTask`. `j` becomes `songNumber`, since it is the number prefixed to each song row. In Utils the popup handler can simply be `handler`, because it is private to that class's usage and there is no second handler there to collide with. `isFake` becomes `intoFileList`. I'm keeping the fields static and leaving their types and initialisers as they are. The change is about names only, and changing any of that would risk touching lifecycle behaviour.

`Utils.j` is package-visible and used from other classes. Every reference must move together: Player, Utils (removeAllSongs, the shuffle/reorder loop, the recursive scan, and probably the playlist parsing further down), and ClearScreen, which appends media files with `++Utils.j`. Any miss is a compile error, which is good, but I should still search the whole project, including other activities and adapters that may use `Utils.hand` or `Utils.j`. The comments that name these fields need rewording too, such as the handler note in Player and the recursion comment about the shared counter, so they don't mention old names. Callers of getAllSongs pass the flag positionally, so they need no edit.

Since behaviour shouldn't change, a test should check that after removeAllSongs the next entries number from "1. ". It should also check that numbering continues across folders in the recursive scan, and that getAllSongs with true fills fileName/filePath while false fills allFilesPath. Finally, cancelling the activity should still cancel both async tasks.